The Javadoc comments on the tests in ProfileEditTest begin with a "J17:" prefix. The label is unclear to anyone reading the tests, and it clutters the descriptions. Each comment should simply state what the test checks, in a plain sentence starting with a capital letter. The test behaviour stays exactly as it is. This is a readability cleanup that probably spans other test files as well.

Every test comment in this class opens with "J17:". That covers editProfile, editBioKeepsGenre, photoUploadFails and userNameRule. It is not clear what J17 refers to, and nothing in the test bodies uses it. A reader has to ignore the tag to get to the actual description, and an unexplained code in a comment tends to go stale. I'm dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I'm not moving the label into a test name or an annotation, because nothing in the code relies on it and that would only keep the same unclear marker alive in another form.

Only the comment text changes. Test names, assertions and the helpers around them stay untouched, so nothing should behave differently and no new test is needed. Running the suite only confirms nothing was accidentally broken. The same prefix probably appears in other test classes. I'll search the project for "J17:" and similar tags so the cleanup is consistent and doesn't leave half the comments in the old style.